StaticStaggeredGridLayoutManager is full of bare magic numbers. It calls setGapStrategy(0) in both constructors and in its setGapStrategy override, and it compares layoutState.mLayoutDirection against the literal 1. A reader has to know the framework's internal values to tell what these mean. The code should say what it means, gap handling off and layout toward the end, and keep exactly the same behavior.

Right now the class forces the gap strategy to 0 in both constructors. Its setGapStrategy override also ignores the argument and passes 0 to super. When it picks spans, it branches on mLayoutDirection == 1 and in that branch starts from the start-after-padding line. StaggeredGridLayoutManager already exposes GAP_HANDLING_NONE for the first literal, and LayoutState defines LAYOUT_END for the second. I'm swapping the literals for those names so the intent is visible: no gap handling, and laying out toward the end. I'll also update the javadoc that says "always 0". This is a readability change only. The names have to match the literal values exactly, so I'll check that GAP_HANDLING_NONE is 0 and LAYOUT_END is 1 before relying on them.

I'm not touching the override's logic. Honoring the caller's argument would change behavior, and the class exists to pin the strategy. The same cleanup runs across other files too: MATCH_PARENT layout params, a portrait orientation constant, Gravity flags and SCROLL_STATE_IDLE. A test only needs to confirm that the gap strategy stays at none after any setGapStrategy call and that span assignment in the end direction is unchanged.